Launch entries and other callers fetch their labels, descriptions and titles from the string pool by bare numeric indexes such as 15, 35 and 16. This makes it hard to tell which text each entry shows, and an index can silently point at the wrong string. Each lookup should name the string it means, so the code reads clearly.

FSWorkWithTutorial passes three bare indexes, 15, 35 and 16, to FSStringPool.get. These become the label, description and title of a browser entry that opens tutlist.htm from the language-specific doc/prodcd folder. Nothing at the call site says which number is the title and which is the description, and a wrong number only shows up as wrong text on screen. The same pattern appears across the launch entries, dialogs and tests, so I am switching every caller at once to named constants on FSStringPool. Here those are FS_WORK_WITH_DB2_TUTORIAL, FS_WORK_WITH_DB2_TUT_DESCRIPTION and FS_WORK_WITH_DB2_TUTORIAL_TITLE.

Keeping get's int signature and only naming the indexes means the bundle keys and the lookup behaviour stay the same. A typed enum would force a rewrite of the pool itself. The constants need to hold exactly the old values, or entries will quietly show different text. The browser path and the page name do not change. The existing tests, such as the de_DE check against key "0" and the file-not-found template, should keep passing with the constants in place, which confirms the mapping for FS_FIRST_STEPS and FS_FILE_NOT_FOUND.